When "Hide email" is turned on from another device, the Privacy & Security page on this device does not pick it up. The toggle keeps showing the last choice this device stored, even though users/{uid}.hideEmail in Firestore has changed. The page should follow the account's stored choice, so the toggle and the locally kept setting both show the email as hidden.

Today privacyPage works out `hidden` from AppActions.hideEmailByUid[uid] and falls back to SettingsStore.hideEmailForUser. Both are set only by this device's own toggle and its write, and nothing reads users/{uid} while the page is open. A change made elsewhere therefore never reaches the map or the store. I want to attach a listener on users/{uid} for the page's uid, keyed with remember(uid), so it is rebuilt when the account changes. Its callback should copy hideEmail into hideEmailByUid and into SettingsStore. The tricky case is a write from this device that is still in flight: a snapshot arriving meanwhile could put back the old value under the user's fresh toggle. So the listener should take savingEmail and skip updates while it is true. That means savingEmail has to be a state holder the listener can read, not a local mutableStateOf it can't reach. The uid == null case gets no listener.

The instrumented test needs to open Privacy & Security and wait until the Hide email toggle is off. It then updates hideEmail to true directly in Firestore, waits for the toggle to turn on, and checks that SettingsStore.hideEmailForUser returns true. That covers both the UI and the stored copy. I also need to add the assertIsOff import.